On some devices there is no Wi-Fi system service at all, for example on TV boxes, certain emulators and stripped-down builds. On such a device, asking DeviceInfo for the current Wi-Fi name should not fail and should not break device-info collection. It should simply give back an empty string, so that reporting works the same on every device.

DeviceInfo.getCurrentWifiName caches its result in a static wifiName field. When that field is empty, it probably asks the context for Context.WIFI_SERVICE and reads the connection info from the manager it gets back. On a device with no Wi-Fi service, getSystemService returns null, and dereferencing it would throw. I still need to look at the method body to confirm exactly where the null goes unchecked. The fix belongs in the method itself: a null manager, or probably also a null connection info, should lead to an empty string. Wrapping the callers would not do, because every caller would need the same guard.

In DeviceInfoTest I clear the cached wifiName through ReflectionHelpers, so an earlier test cannot leave a value behind. I then take the application's base context as a ShadowContextImpl and call removeSystemService(Context.WIFI_SERVICE) to model such a device. The test should pin down that the method returns "" and does not throw. The web-view tests elsewhere are separate work that ships alongside this.